The prompt dialog's list adapter class is named with the single letter `u`. That name appears in PromptController, the click wrappers and the dialog builder, and it says nothing about what the class does, so the code is hard to read and hard to search. The class should carry a descriptive name that marks it as the adapter for prompt dialog list items. Behaviour should stay exactly as it is.

PromptController keeps a `listAdapter` field typed as `u`, and `setupRecyclerList` takes a `u` together with an item click listener before it inflates `os_prompt_dialog_list` and attaches a LinearLayoutManager. Elsewhere, MultiStateHolder builds `new u(list, 0)` or `new u(list, 1)` depending on single or multi choice. ItemClickWrapper reads `promptController.listAdapter` and its `m` weak reference. ItemClickListener holds a `u` owner. I am not changing behaviour. I am giving the type a meaningful name, PromptItemAdapter, in the same package, so the relationship between the controller and its adapter is readable.

I rename the class itself rather than aliasing or wrapping it, so every import and every type reference has to move together. That covers this file's import, field and method parameter, the two wrapper classes, and the constructor calls in the dialog builder. Other users of `u` probably exist across the project and still need a search. The fields inside the class, such as `m`, stay as they are for now. A compile of the whole module is the real check. Beyond that, opening a list dialog in both modes and confirming that item clicks still reach the listener is enough to show nothing shifted.